The scenic-area details screen has three problems. It crashes when a scenic spot comes back with no star score. Tapping to book a ticket can leave the loading dialog spinning forever when the goods-details request returns nothing usable. The ticket list can show the same tickets twice when a second ticket reply arrives after the screen resumes. The screen should show zero stars for a missing score and always close the loading dialog, with a "no data" message when the request fails. It should list each ticket only once.

In the scene-detail fill code, `mRatBar.setRating(Float.parseFloat(info.getScoreStar()))` assumes a numeric string. A null or empty score throws and kills the activity. I'll check with `TextUtils.isEmpty` and fall back to 0f, which means no stars. The sibling detail screens get the same check. A non-numeric, non-empty value would still throw. That is outside what I'm fixing, but a test should cover null, "" and "4.5". In the goods-details listener, `hideDialog()` sits inside the success branch, so any other reply leaves the dialog up. I'll move it after the if/else so it runs on every reply. The else branch shows `R.string.no_data` as a toast, which tells the user why nothing opened. The error listener already handles network failures.

For the ticket list, `onResume` clears `mDataTick` before `getWeb()`. But `getWebTick` appends with addAll. If two replies land after one resume, the tickets are listed twice. Clearing once in onResume can't prevent that. So I'll clear `mDataTick` inside the reply handler, once `mDataBase` is non-null, so each reply replaces the list. I'll keep the clear in onResume so tickets from an earlier visit are dropped, and reword its comment. A test should deliver the ticket reply twice and check the list size stays the same.